The click listeners in the account and login screens use clumsy parameter names like paramView and paramBindAccountFragment, which in BindUsernameFragment listeners don't even match the fragment type. Rename them to plain, conventional names so the code reads cleanly and consistently.

In BindAccountClickListener the constructor takes a BindUsernameFragment but calls it paramBindAccountFragment, which names a different fragment. It then stores it in the field fragment. onClick takes paramView, which it never reads. The paramView parameter repeats across the sibling listeners for BindUsernameFragment, PhoneCodeFragment, ForgetPasswordFragment, AccountSettingsFragment and AccountLoginFragment. I'm renaming the constructor parameter to fragment, matching the field it is assigned to, with this.fragment disambiguating. The onClick parameter becomes v, the usual Android convention.

This is purely a naming change. Parameter names aren't part of the Java signature, so call sites and the View.OnClickListener contract are unaffected. The validation order in onClick stays as it is: agreement checkbox, then username, then password. The other listeners need the same treatment so they stay consistent. A shadowing slip in the assignment would leave the field null, so a click test should confirm that each listener reaches its fragment.